The J32 record test only proves that a recording is listed, can be played, and is deleted together with its file. It never checks what ends up in that file. An empty file, or one that holds the wrong bytes, would still pass. The test should prove that recording live TV for the chosen minutes actually captures the channel's stream, meaning the file holds a run of the bytes the server sends for that channel. A broken recorder should fail this journey test, not slip through.

Right now the test starts a recording through the dialog. It checks that the single record entry's subtitle matches the dialog's file path and that its poster is "News One". Then it stops the recording, confirms recordState goes back to 0 and the record layout is hidden, plays the recording, and finally deletes it and asserts the file no longer exists. Nothing reads the file, so a recorder that creates the file but writes nothing, or writes garbage, goes unnoticed.

While the recording runs, I wait with the existing until helper until the file at the path reaches at least 1024 bytes, with a 5000 ms limit. That way stopping doesn't race an empty file. After stopping, I read the whole file. I then open the activity's lastPlayUrl directly and read up to the recorded length plus 4096 bytes. I need to check that lastPlayUrl is actually exposed to the test. I don't compare from byte zero, because the recorder may start mid-stream, so I check containment instead. Decoding both sides as ISO_8859_1 maps each byte to one char, so String.contains works as a byte-sequence search without charset loss. This rests on the test server serving the same deterministic bytes for each request, and the 4096 margin assumes the recorder doesn't start far into the stream. That premise should hold for the fake server but deserves a look.

Since File is now imported, the final existence check can use it directly rather than the fully qualified name. I also update the class comment to say the recording holds the channel's bytes.